With only two banners, the emotion list's carousel cannot show a banner on both sides of the current page, so one neighbouring page comes up blank while swiping. Every page the pager keeps around, and both neighbours of the current one, should show a banner.

The BannerView adapter keeps one BannerImageView per item. instantiateItem picks imageViews.get(position % itemList.size()) and detaches the view from its old parent before adding it again. The ViewPager keeps the current page plus one on each side. With two items, the page on the left and the page on the right map to the same item. That one view can only sit in one place, so one side stays empty. With one item, all three pages fight over a single view. An empty list also sends getCount to Integer.MAX_VALUE, with nothing to show and a modulo by zero waiting. I'll fix the view count rather than the pager: while imageViews holds fewer than three views, I'll add another full round of copies. The image and tag still come from itemList at position % itemList.size(), but the view is chosen by position % imageViews.size(). getCount returns 0 for an empty list. Resetting the dots, hiding the leftover ones and putting focus back on the first, fits in the same setup code.

The test opens the emotion list with two banners and waits for the carousel to reach item 1. It then checks that the pager's children cover page columns 0, 1 and 2. That pins down that both neighbours are filled, not just that the current page renders.